The two SWT dialog test classes, NetServiceDialogTest and StartupTest, each keep their own copy of the same test helpers. Both have a routine that waits for a message dialog with a given title, records its non-empty label texts and presses a button. Both also reach for the first text field of a dialog. The copies can drift apart, and the NetServiceDialogTest version only handles "Warning" with "OK". The tests should share one version of these steps while every existing test keeps checking exactly what it checks today.

Right now NetServiceDialogTest has answerWarning. It waits for a "Warning" shell, collects every Label with non-empty text into the warnings field and presses "OK". StartupTest has answerMessage(title, button), which does the same thing for any title and button but writes into its own seen list. It also has a static name(Shell) that returns the first Text found. NetServiceDialogTest does that same lookup inline, as find(shell, Text.class, t -> true).get(0). The only real differences are the title, the button and which list the texts go into.

GuiSupport already holds answer, find, press and button, so I'll move both helpers there as public statics. answerMessage will take the target list as a third parameter. I prefer that to a shared static list: each test class owns its collection, so nothing leaks between tests. name becomes GuiSupport.name, with a comment noting it is the net service name field or the file's text.

The call sites then change. answerWarning becomes answerMessage("Warning", "OK", warnings), the inline Text lookup becomes name(shell), and StartupTest's calls pass seen. The Label and Text imports go out of both test classes and into GuiSupport. Behaviour must stay identical: the same label filter and the same button press. The current assertions are the check. The illegal-host warning message still lands in warnings, the dialog with a bad name stays open, and the delete and missing-file texts still land in seen in order. I still need to confirm both test classes statically import GuiSupport members, or the new calls won't resolve.